A paid phone-call reminder package that is open on a device never shows up in the device's detail, so the settings' phone reminder row cannot tell that it should open the reminder. The detail should report the package's status ("open", "unopen" or "expired").

RowsBean is the serialized shape of a device row. It carries fields that DeviceInfo keeps under the same names, such as supportNewCloud and featureList, but nothing for the phone-call reminder package. So whatever the cloud returns for that package is dropped before the detail is built. I'm adding a tweCallPkgInfo field of type TweCallPkgInfo with a getter and setter, and naming it the same as DeviceInfo's field, as the neighbouring fields do. Mirroring the name matters because the copy between the two types probably goes by matching names; I'll check that copy rather than assume it.

I still have to look at how NewDeviceInfo.getTelephoneCallInfoStatus gets its value from this field, and at whether TweCallPkgInfo is Serializable, since RowsBean is. A device without a package leaves the field null, which should not be treated as open. The test should mark a package paid on a device, query its detail through queryDeviceDetail, and expect "open".